On the festival video screen, every time playback starts or resumes, another background timer begins refreshing the current-time label, and the earlier timers keep running. They all advance the same shared counter, so after a few pause/play cycles the label updates too often and the refresh stops before the video's duration is reached. Timers can also outlive the screen after it is closed. Only one timer should ever be running, and it should stop cleanly when the screen goes away.

Right now `onPlaying` starts an anonymous thread on every call and never keeps a reference to it. Its loop uses the `elapsedSeconds` field as its counter, from 1 up to `durationSeconds`, waiting on itself between ticks and then posting a label refresh. Each time playback resumes, the loop resets `elapsedSeconds` to 1, and every extra thread advances the same field. The combined steps make the field reach `durationSeconds` early. Back and close end the loop by pushing `elapsedSeconds` past the duration. Nothing runs when the activity is destroyed any other way, and an interrupted wait only prints a stack trace before the loop goes on.

I will keep the running thread in a `refreshThread` field and interrupt the previous one before starting a new one. Each thread gets its own local `tick` counter. `elapsedSeconds` becomes only a stop signal, so the existing back/close behaviour still works. Interrupting alone is not enough, because the catch block swallows the exception, so it now returns. `onDestroy` interrupts the thread and also moves `elapsedSeconds` past `durationSeconds`, in case the thread is between waits. The sibling YouTube activity gets the same thread field, interrupt, return and `onDestroy`, but its loop still uses the shared `progressSeconds` field as its counter. I still need to confirm that `elapsedSeconds` is at or below `durationSeconds` whenever playback starts, or a new thread would exit at once.

A test should resume playback several times and check that only one refresh thread is alive and that the label advances once per tick. After the activity is destroyed, no refresh thread should remain.